Some comments in InvoiceListLambda refer to unclear names such as b3_2.j, f0.p_2.a and m0.p_2.g instead of the Compose APIs the code calls. Readers can't map them to anything, so the comments should name the real APIs to explain each card variant.

InvoiceListLambda picks a Card by variant. Its comments explain how each variant differs, but they name things no reader can look up. The variant 1 note says the colors come from b3_2.j. The else branch says the modifier chain starts at f0.p_2.a. It also says the last two color slots share m0.p_2.g. The code right below them uses plain Modifier and passes Color.Unspecified twice to CardColors. So the comments point at names that don't match the visible code, and that makes them worse than useless. I'll swap each one for the API it means: Modifier for the chain start, Color.Unspecified for the shared slots, and CardDefaults.cardColors for variant 1. I still need to check variant 1's colors argument to confirm it really calls CardDefaults.cardColors.

I considered deleting the comments. I'm keeping them because they explain real differences between variants, such as shape, elevation and the skipped background and 1.0f steps. Only comment text changes, so the runtime behavior stays the same and there is nothing new for a test to pin down beyond a normal build. The other files changing alongside this one probably carry the same kind of comments and need the same fix.